When copying a content Uri into a local file fails, the helper only logs the error. The file path is still handed back, so callers can get an empty or partly written file, or a stale file left over from earlier, and think it is complete. A failed or impossible copy should leave no file at the target path, and the path lookup should return null in that case. Callers can then trust any path they get.

Right now `copyUriToFile` opens the input stream and returns quietly if it is null. In that case it never touches the target file, so an old file already at that path survives. Otherwise it copies through `copyStream` and logs any exception. The doc comment admits that the caller cannot tell a full copy from a missing or partial one. `getFilePathFromUri` then returns `outputPath` no matter what happened. `copyStream` probably handles its own read and write errors, so a failure partway through the copy may never reach the catch blocks here. For that reason I want a private copy routine that lets the `IOException` escape and closes both streams in a finally. I don't want to change `copyStream` itself, because other callers may depend on how it behaves now.

The signal to the caller will be whether the file exists afterwards. The method stays void and keeps the "log, never throw" contract. On the null-stream path and in both catch blocks I delete the file. `getFilePathFromUri` checks `outputFile.exists()` and returns null when it is missing. The existing `inputStream.close()` and `outputStream.close()` calls then run on streams that are already closed, which should be harmless. Tests should cover three cases. A stream that throws mid-read must leave no file and give a null path. A null stream must remove any file that was already at the path and give null. A normal copy must return the path with the full contents.